Every caller of CommonUtils.requireCallbackHost has to cast the result back to the interface class it just passed in, such as TabProvider or FeedingDelegateHolder. The redundant casts clutter each onAttach and date-picker handler. The lookup should return the requested type directly, so callers can assign it without a cast.

Right now requireCallbackHost takes the fragment and a Class, but each call site still casts the result, as in (TabProvider) and (FeedingDelegateHolder) in the positive-button handler. That suggests it returns a wider type, probably Object. I mean to make requireCallbackHost, and findCallbackHost alongside it, generic in the requested class, returning T for a Class<T>. Then the compiler ties the result to the argument and every cast can go. I could keep the casts and only add a typed overload, but that leaves two ways of doing the same thing and leaves the old casts in place.

Every caller has to change. VolumeDialogFragment casts the result and then calls getVolumeUnit on it. The generic HOST fragment still passes a Class<HOST>, so its unchecked note still applies. findCallbackHost may still return null, and DialogBase depends on that. The body of requireCallbackHost probably needs clazz.cast or a single unchecked cast inside, which I still need to check. A test should pin down that a host implementing the interface comes back typed and a missing host still fails the same way.